Event codes such as 304 (home click on the invoice result screen) are sent through several differently named loggers and methods scattered across packages. Screens should receive these codes reliably through one consistent way of posting them, so behaviour doesn't depend on which helper a caller picked.

Right now this home-click listener, when `activity.fromExternal` is true, logs the "invoice_result_home_click" analytics event and then calls `events.EventLogger.log(304, null)` before returning. Elsewhere the same kind of call goes through `app.event`, `app.events`, `log`, `eventlog`, `tracking` or `app.analytics` variants, using `log`, `sendEvent`, `report`, `send` or `logEvent`. Screens listen for `EventMessage` codes in their `onEvent` / `onEventMainThread` methods, so the thing that matters is that each code really ends up on the EventBus. I am settling on a single `event.EventLogger.post(code, tag)` that wraps `EventBus.getDefault().post(new EventMessage(code, tag))`, living beside `EventMessage`.

Here that means switching the import and the call while keeping the code 304 and the null tag. The analytics call and the early return stay as they are. Every other caller also has to move over, including the sibling `InvoiceResultHomeOnlyListener`, which posts the same 304. After that, the old logger classes probably need a look to see whether anything still uses them. A test should check that clicking from an external launch puts exactly one `EventMessage` with code 304 on the bus.